In the helper that collects the programs bound to a module, the local list that gathers matching `EventSchedule` entries is named `modulePrograms`. That name is misleading, since the list holds schedules rather than programs. It is easily confused with `moduleProgramScripts` and `ModuleProgram`. Rename it to say what it holds so the code reads correctly, with no change in behaviour.

Inside the loop over enabled programs, the method builds two lists. One holds schedules that target the module, added when `isTarget` is true. The other holds `componentBindings` for components that can bind the module, and those are only considered when the schedule list is non-empty. If either list has entries, a `ModuleProgram` is created. Its `schedules` field takes the schedule list, its `components` field takes the bindings, and it goes into `moduleProgramScripts`. The schedule list is typed `ArrayList<EventSchedule>` but named `modulePrograms`, right beside the real `ModuleProgram` objects. A reader could easily think it holds programs.

I'll rename it to `moduleSchedules`, which matches the field it is assigned to. It is a local variable, so every use is inside this method: the declaration, the `add`, the two size checks, and the assignment to `moduleProgram.schedules`. Nothing outside needs to change. Logic, conditions and ordering stay exactly as they are. No new test is needed, because existing tests of module-to-program binding should pass unchanged.